Weather cells that extend above or below the covered height band leak into the neighbouring kind's hashes. Asking for a signature at a height outside that band returns another kind's value or crashes. Heights outside the band should count as having no cells.

Right now the slot is computed as kind * 10 + floorDiv(y + 48, SLICE), and only the final slot is checked against signatures.length. A slice of 10 or -1 for one kind therefore lands in the next or previous kind's ten slots. That mixes cells of one kind into another kind's hash. The comment says those slices are dropped, but only the first kind's low slices and the last kind's high slices actually get dropped. The signature lookup does no check at all. It returns a neighbouring kind's hash, or throws at the ends of the array.

I want to bound the slice itself to 0 through 9, both when building the hashes and when reading them. Checking the slot can't tell which kind a slice belongs to. Outside the range, signature should return a fixed "no cells" hash. The constant matches what looks like an FNV offset basis, so it probably equals the starting value of an untouched slot. I still need to confirm how signatures is initialised. A test should put a tall cell of one kind next to another kind and check that the second kind's signatures are unchanged. It should also call signature at y = -49 and y = 192 for the first and last kinds and check that this gives the empty value and does not throw.